In CapIconResolver, the urgency and certainty icon lookups both take a parameter named `severity`, apparently copied from the severity lookup. This misleads readers and callers using named arguments. Each parameter should be named for the value it actually receives, with no change in behavior.

Right now getUrgencyIcon and getCertaintyIcon each accept a nullable String called `severity` and switch on it. getUrgencyIcon maps "Past", "Future" and "Expected" to the cap drawables. getCertaintyIcon maps "Unlikely", "Possible" and "Likely". Those are urgency and certainty values, not severity values, so the parameter name is simply wrong. It probably came from copying the severity resolver. I'll rename them to `urgency` and `certainty` and update the `when` subjects to match. The branches, return values and nullability stay exactly as they are, so every mapping behaves the same.

Both functions are @JvmStatic and get called from Java, where parameter names don't affect calls, so those callers need no edits. Kotlin callers that pass `severity =` as a named argument would break, though, so I still need to search for those. A test isn't really needed for a rename. If one exists, it should confirm that each string still returns the same drawable and that null still falls through to the default.